The language picker button keeps its own private mapping from each app language to its display string. The Me/settings feature already needs those same labels, so the mapping exists in more than one place and the copies can drift. For example, a language added later might be labelled in one screen but not the other. Both places should share one source of language labels, so the dropdown always shows the same names as the settings screen.

Right now LanguageButton renders a DropdownMenu over AppLanguage.entries. For each item it calls a private languageLabel function, which maps SYSTEM, ES, EN, FR, DE, PT and IT to the matching Res.string.settings_language_* resource, and that is why the file imports each of those strings individually. The Me feature probably has an equivalent mapping, likely an extension function named label on AppLanguage in com.quavobex.feature.me. The cleanest fix is to delete the private copy and call language.label() from that package, rather than moving the when-expression somewhere new or duplicating it again. Since the when is exhaustive over the enum, any new language already forces an update in the shared function, so one definition is enough.

Once the private function is gone, the seven per-language resource imports are unused and should go too. Res and settings_language stay, because the button still uses settings_language elsewhere. I still need to confirm that label() is public and returns a StringResource, since stringResource() expects one. I also need to check that this module can depend on the Me feature without creating a cycle. A simple test would render the dropdown and assert that each AppLanguage entry shows the same text the settings screen uses, with SYSTEM mapped to the system label.